When a user ticks several predefined actions and then edits them on the add/edit action screen, the status and date they set on one row do not stay with that row. Picking a date for the second action writes it into the first action. Changing a status on any row hands the adapter the first action's message and date. Each row should keep its own status and date, so that a date picked for "Book a meeting" is saved only with that action and "Send the brochure" keeps what it had.

Today, in AddEditActionActivity, the date-picker callback always writes the formatted date into actionEntities[0] and turns date mode on for that entity. The adapter, meanwhile, receives the event that says which row was tapped. The status-result handler does the same thing in a different place. It passes actionId and the new status, but it takes the message and date from actionEntities!![0]. With two ticked templates, the second row's choices therefore land on, or are read from, the first entity. The cause is that both paths index by position when they should look up the row the event came from.

The event already carries the id: event.actionId in the date path, and actionId in the status path. So I'll look up the entity with firstOrNull { it.id == ... } in both places, rather than trying to track a selected index. If no entity matches, the safe call means nothing is written and the adapter gets null for the message and date. That seems better than clobbering row 0. Whether the adapter's updateActionStatus accepts nulls there still needs a look. The comments saying "first entity" have to change along with the code.

The test ticks "Send the brochure" and "Book a meeting" and saves the template selection. It then sets each row's status to "Date" and picks 2031-03-14 only on the "Book a meeting" row through the DATE_PICKER dialog fragment, then saves. The saved server actions must contain "Book a meeting" and exactly one occurrence of 2031-03-14, which shows the date didn't also leak into the first row.